Several ordering and networking files import Gson's JsonObject under the alias m_2, and one store map fragment imports Gson under the alias JsonMapper. These names say nothing about the type. Anyone reading an ApiService signature such as getOrderItem, postModal or updateOrderItem has to scroll up to learn that the request body is a plain Gson JsonObject. The aliases should go, and the real class names should be used everywhere. Behaviour, endpoints and request bodies must stay exactly as they are. The only goal is to make the code readable and searchable by its real types.

Today ApiService imports com.google.gson.JsonObject as m_2 and uses that alias as the @Body type on getOrderItem, updateOrderItem, postModal, getComboRoute, updateComboSlotRoute, updateOrderItemEdit and postRouteRequest. Some of these take a nullable m_2? and some a non-null m_2. The same alias appears in the item-edit view model (fetchPathData, submitComboItem, submitItem), in SubmitItemLambda's request property, in OrderScreenLambda's cast of p2, and in RouteActionLambda, where m_2() builds an empty object as the fallback for routeAdditionalData. The store map fragment imports Gson as JsonMapper and calls JsonMapper().fromJson to read route_additional_data into AppliedFiltersData.

There is no runtime fault here. Kotlin import aliases disappear at compile time, so m_2 and JsonObject are the same type. The cost is readability: m_2 reads like a generated placeholder. Grepping for JsonObject misses every one of these call sites, and a reviewer cannot tell from a signature what the body is. JsonMapper is less cryptic, but it suggests a project-level abstraction where there is really just Gson.

I will drop the `as` clause on each import and write the real class name at every use. I could also replace the Gson bodies with typed request models, which would be a larger and arguably better cleanup. However, that would change how Retrofit serialises the bodies and would touch every caller, and that goes beyond what is asked. Keeping JsonObject keeps the wire format identical. Another option is to rename m_2 to a clearer alias such as RequestJson, but that still hides the type. The plain name is the one other Kotlin code and IDE tooling will recognise.

I need to keep the nullability exactly as it is: postModal, getComboRoute and updateComboSlotRoute stay JsonObject?, and the rest stay non-null. The comment above updateComboSlotRoute mentions the case where the body is null, so that parameter must remain nullable. Before dropping the aliases I also have to check for name clashes. If any of these files already imports another JsonObject (for example org.json or kotlinx.serialization), removing the alias would create an ambiguity, so each file's imports still need a look. In RouteActionLambda the constructor call becomes JsonObject(), which is the same Gson no-arg constructor. The fragment's Gson().fromJson call resolves to the same class as before.

Other files in the project that import JsonObject as m_2 or Gson as JsonMapper, or that refer to m_2 by name, also need the same treatment. A leftover reference would not compile once an import in the same file changes, so I should grep for m_2 and JsonMapper across the whole project rather than trust the files I know about. Files that call these ApiService methods without naming the alias need no change.

Since behaviour does not change, the real check is that the project compiles and the existing tests pass. If I add a test, it should pin the serialised request body for one of the JsonObject endpoints, for example postRouteRequest or updateOrderItem against a mock server. It should also cover RouteActionLambda's fallback when routeAdditionalData is null: should_refresh reads as false and an empty object is sent.